The search screen and the read-record screen each build their own set of rack book ids by walking the local rack copy, including books inside folders. The walk is written twice and the two copies disagree on the id type. The rack repository should answer this question once, and both screens should share that answer.

Today SearchActivity.markAddedBooks loops over BookRackRepository.getNewBookRack(). For a folder entry it collects each BookcasesBean's source_novel_id, and for a plain entry it takes the bean's own id. It stores these as Integer and compares them with SearchBook.getId(). ReadRecordActivity has a private getLocalRackIds that does the same walk but stores String.valueOf of each id, because it merges the result with MyBookRackList.getSource_novel_id() from the server, which it adds to the same string set. The folder-flattening logic belongs with the rack data, so I'll give the repository one method that returns a Set<String>.

I'm choosing strings over integers because the read-record path has to mix in server ids that it already handles as strings. Search can adapt by comparing String.valueOf(book.getId()). The null check on getBookcases() for folders stays. The method returns a fresh HashSet, so ReadRecordActivity can keep adding server ids to it safely. The imports that become unused go away. A test should pin down that ids from inside a folder and from standalone books both appear, and that a folder with null bookcases adds nothing.